Across the codebase, generic classes cast values to types the compiler already knows, such as casting buscaTodos() results to Collection<Pojo> or DAO results to Pojo. The compiler flags these as redundant casts. They clutter the code and hide real unchecked conversions. Remove them without changing behaviour.

In OperacaoTelefoniaBOImpl, the loop that de-duplicates by id casts super.buscaTodos() to Collection<Pojo>. buscaPeloCodigoOficial casts the result of getCodigoOficialDAO().buscaPeloCodigoOficial(codigo) to Pojo. The loop casts to Collection<Pojo>, so buscaTodos() probably already returns that type. The DAO getter is probably typed with the same Pojo parameter. If so, both casts are no-ops the compiler warns about, and dropping them changes no bytecode behaviour. I still need to check both signatures before relying on this. If either returns a raw or wider type, removing the cast breaks compilation instead of being a no-op.

I'm doing the same cleanup in the other BOs, DAOs, helpers, facades and tests. I keep casts that do real work, such as the interface casts to ConsultaSimplesBO<Pojo> or FormaPagamentoDAO<Pojo>. The @SuppressWarnings("unchecked") on buscaPeloCodigoOficial may now be unnecessary; I'll check whether anything else in that method still needs it. A clean compile with no new warnings is the main check. Existing tests for de-duplication and lookup by official code should still pass unchanged.